XmlEscaper gets its replacement text for backslash, hyphen, carriage return and double quote from the wrong helper, AltMessageDecoder. The escaper should resolve these replacements from the entity lookup used for escaping, so escaped output comes out right and escaping code stays separate from message decoding.

Right now the character switch in XmlEscaper handles '\\', '-', '\r' and '"' by replacing the single character at i with the result of AltMessageDecoder.decode(""), then advancing i. A message decoder is the wrong thing to consult for replacement entities, so I'm switching those four cases to AltEntityTable.lookup(""). The argument and the buffer.replace(i, i + 1, ...) / ++i pattern stay exactly as they are. I'm not decoding or guessing at what the arguments resolve to. Other cases in the switch that already do something else are left alone.

I still need to check that AltEntityTable.lookup accepts the same argument and returns a String, since buffer.replace needs one. I also need to check whether anything else still calls AltMessageDecoder. A test should run each of these four characters through the escaper and pin the exact replacement text, along with the index moving on correctly, so adjacent characters still get processed.